The content cache handler no longer fits the refactored core library. The request manager, the shared controller marker interface and the app service accessor it relies on have been renamed or moved, so the handler no longer builds against them. It should work with the library's current request manager, shared interface and web storage service, just as the activity base class and socket classes now do. Shop content caching must keep working exactly as before.

Right now ContentCacheHandler implements ControllerListener from the lib.listener package. Its constructor builds its cache with TelberoRequestManager.getInstanceWithConfig, passing the activity and AppServices.getConfig(). When a shop's content is assembled, it is sent with cache.cacheContent(shopId, content, sessionId, token, cacheTime). The core has since moved on. The request manager class is now RequestManager, and its public factories feed it AppServices.getWebStorage(). SocketRequest and SGActivityAbstract now implement Marker from controller.interfaces instead of a ControllerListener, and SocketClient calls RequestManager directly. This handler still points at the old names, so it falls out of step with everything around it.

I'll switch the import and the implemented interface to Marker. The handler also implements ResponseListener, and that stays. I'll build the cache from RequestManager.getInstanceWithConfig with AppServices.getWebStorage(). I could pass null and let the constructor fall back to a default. But the RequestManager documentation says only the non-null branch creates the request maps and fetches the queue, retry, validator and socket singletons. So I'll pass the same storage the public factories use. Because the instance is probably a singleton, the argument may only matter on first creation. I still want it to match getInstance. The content hand-off becomes onDocumentParsed, taking the same five arguments in the same order. I need to check that the cache field's declared type really exposes that method. A test should confirm that constructing the handler gives a usable request manager, and that sending a shop's cache passes shopId, the built string, sessionId, token and cacheTime through unchanged.